The phone-number validation helper has misspelled names: the class VerifcationUtil and the methods verifyPhoneNumner and verifyeNumner. These typos make the helper hard to find and easy to call wrongly. Correct the spellings across the codebase so every caller uses the fixed names, with no change in behaviour.

The utility in com.module.service.utils checks phone numbers against PHONE_REGEX and returns false for empty input. It also has a general number check. The class name and both method names are misspelled, and every caller repeats the misspelling. In SecondVerifyActivity the check on the verified_phone intent extra shows a toast and calls finish() when it fails. That behaviour is fine; only the names are wrong.

I will rename the class and its file, because a public class name must match its file. I am not adding deprecated aliases, since all callers are in this project and can be updated in the same change. The callers that need new imports and call sites are SecondVerifyActivity, SetPasswordActivity, QuickLoginActivity, VisitorAuthActivity, FirstVerifyActivity and BaseApplyActivity. MakePhoneCallDialog needs the same, plus its Javadoc, which mentions the old method name. A clean compile is the real check here. An existing test of the phone validation should still pass, with only its references renamed. It should show that the same inputs give the same results.